In the city picker's "clear" action, the history and hot adapters are refreshed through a call with an unclear name, `d()`. The rest of the module refreshes adapters under standard names. This listener should follow the same readable adapter API, with no change in behaviour.

ClearCitySelectionListener's onClick deselects every city in the history list and then calls `historyAdapter.d()`. It does the same for the hot list and calls `hotAdapter.d()`. Then it highlights cityView so the current-city choice wins. The sibling listeners CityItemClickListener and CityItemSelectListener now implement `BaseQuickAdapter.OnItemClickListener` and refresh with `notifyDataSetChanged()`. Other screens are moving to that name too. That leaves `d()` here as the last cryptic call, and it probably no longer resolves once the adapter type is the readable BaseQuickAdapter.

I replace both calls with `notifyDataSetChanged()` and keep everything else the same, including the clearing order and the background drawable. I want a full redraw, not a per-item notify, because the earlier selection could sit anywhere in either list. A test should clear after a selection in each list and check that no item in either adapter remains selected and that both adapters are notified.